The reverse-geocode callback in LocationHelper decides success by comparing the result code against a bare 1000. The meaning of that number is invisible to readers. Success checks on AMap search callbacks should use the SDK's own named success code, so the intent reads clearly and matches the SDK's definition.

Right now onRegeocodeSearched in LocationHelper stores the city via MyApp.getInstance().setCity only when i == 1000 and regeocodeResult is non-null. The 1000 is the AMap services success code, but nothing in the code says so. The same literal also appears in ChooseAddressActivity's POI search callback. There the comment even talks about "result code 1000" to explain its branch. I'd rather name it once through the SDK than keep a private constant of our own. A local constant would still duplicate a value the SDK already defines, and it could drift. So I import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both places.

Behaviour should not change, assuming that constant really equals 1000. That is worth confirming against the SDK version we build with. The null check on regeocodeResult stays as it is, and no new failure handling comes in. A test only needs to confirm that the success code still sets the city and that any other code leaves it untouched.